The search results list, like several other list screens, attaches its scroll listener and reads the last visible item through calls with unclear one-letter names. These should use the RecyclerView API's real, readable method names so the code builds and loading more results on scroll keeps working.

In SearchProductActivity, resultList registers its RecyclerView.OnScrollListener through `a(...)`. In onScrolled, lastVisibleItem is set from `layoutManager.n()`. Those names say nothing about their purpose and probably don't resolve against the public RecyclerView/LinearLayoutManager API. The fix is to call addOnScrollListener and findLastVisibleItemPosition directly. I keep the listener bodies and the lastVisibleItem field as they are, so the load-more check in onScrollStateChanged still compares against the same value.

The same pattern appears in the other list screens (product list, circles, collect, orders, feedback, money detail), so I apply the same renames there. In MoneyDetailActivity, the `a(...)` call that takes a DividerItemDecoration maps to addItemDecoration, not addOnScrollListener, so I check each `a(...)` by its argument type. Some screens store the result in a field named firstVisiblePosition; that naming still needs a look.

A test should scroll to the bottom of the search results and check that exactly one further page loads.